In the REST path composite, the local holding the toolbar for the API Browser button is called `toolBar2`. The name only says it is the second toolbar, not what it is for. It should be renamed to say that it holds the API browser action, so the layout code reads clearly. Behaviour must not change.

The constructor builds a flat `ToolBar` right-aligned in the grid and installs a `FreeGridSpaceVisibilityListener` on it. It then creates the `openApiBrowser` tool item on it, with the globe-search icon and the "API Browser" tooltip. The local for that toolbar is `toolBar2`, a numbered name that tells a reader nothing and invites confusion with the toolbar holding the attribute browser button. I am renaming it to `apiToolBar` because that is what it contains. A name like `openApiToolBar` could be misread as referring to the OpenAPI spec.

This is a pure rename of a method-local variable. Its three uses all sit in this block: the layout data, the visibility listener install and the tool item constructor. All of them change together. The same cleanup mood covers the dialog's `close` simplification and the `tara` to `type` rename in the column editor. No test needs to change; the existing UI behaviour just has to stay exactly the same.